When I create a new event reminder and set its time to 00:00 in the time picker, the time shown on the event screen is not midnight. It shows the current time, as if I had never picked a time. A reminder that fires at midnight is an ordinary thing to want, so choosing 00:00 should keep 00:00 on screen and in the reminder. It should behave like any other time.

In AddDetailInformationPresenter, showHourAndMinute treats hour==0 and minute==0 as a sentinel meaning "use the current time". It then reads a Calendar set to System.currentTimeMillis() and replaces both values with it. The new-event branch calls showHourAndMinute(0, 0) to fill in the initial time. Probably the time-dialog callback also passes the chosen hour and minute through this same method. If so, a user who picks 00:00 hits the sentinel and gets the current time. The cause is that 0:00 is both a real time and the "no time yet" marker. I'll move the sentinel to -1/-1, which no picker can produce, and change the new-event call to showHourAndMinute(-1, -1). I prefer this to a separate "initialise" method. It keeps the existing single entry point and changes only the value the code already uses as a flag. I still need to look at the other callers of showHourAndMinute, such as the edit path and the dialog listener. Any that relied on 0,0 meaning "now" must change, and any that pass stored times must never pass -1.

The test should drive the real UI in AlarmJobTest. It starts AddDetailInformationActivity with id -1 and clicks rl_time. Then it takes the latest TimePickerDialog, updates it to 0:00, presses the positive button, idles the main looper, and asserts that tv_time reads "00:00". That pins down exactly the case that broke.